The screen-content lambda imports Composer, Modifier and the FunctionN interfaces from local packages (app.data.store, functions, ui) rather than the standard Compose and Kotlin ones. It needs to use the real framework types so it lines up with the composables it calls and with the rest of the project.

ScreenContentLambda implements Function2 and re-invokes one of several screen composables with its captured arguments, choosing by kind. Today it takes Composer from app.data.store, Function0/1/2 from a bare functions package, and Modifier from ui. The composables it calls, such as those in HealthProgramsGroupScreenKt and RewardsProgramRichTextSectionKt, probably expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types. With the local names, the signatures most likely do not match. I am making the same repoint in several other lambda holders, so the whole project should settle on one set of types.

I only change the imports, to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. I keep StateValue from app.data.store, because it is not one of the mistyped framework classes. Adding adapter classes would only hide the mismatch. The test that matters is a clean compile, followed by each kind still rendering its screen when invoked.